Sorting components by their focusIndex gives inconsistent results. Two components without an index each claim to sort before the other, and pairs that are not both JComponents always compare as greater. Sorts can therefore scramble unindexed fields or fail outright. Unindexed components should keep their relative order, ahead of indexed ones.

Today VisualizerFocusComparator returns -1 whenever the first component has no focusIndex client property, even when the second one lacks it too. So compare(a, b) and compare(b, a) are both -1. Likewise, any pair that is not two JComponents returns 1 in both directions. That breaks the Comparator contract. A stable sort like List.sort then reorders equal elements, or throws because it detects the contradiction. The fix is to make each branch antisymmetric. Two missing indexes compare as 0, and a missing index on only the first still gives -1. For mixed pairs, the JComponent sorts after the other component, and two non-JComponents are equal.

I keep the existing intent, which is unindexed first and JComponents after others. I only add the symmetric cases and do not redesign the ordering. The test sorts two unindexed JTextFields and one indexed field. It should pin down that the unindexed pair keeps its original order ahead of the indexed one.